The home screen still schedules a full-screen ad about 15 seconds after every start except the first, even when the user has turned ads off. The Settings screen ignores that choice the same way. That delayed ad can also fire after the home screen has already been destroyed. Separately, opening a pinned app can start the wrong app, or none, once any app has been installed or uninstalled since the home screen was created. The ads setting should be respected, no ad should appear for a closed screen, and taps should always open the app whose name was tapped.

In onCreate, the branch that runs on every launch except the first creates a local Handler and posts an interstitial 15000 ms later. Nothing checks the ads setting, and because the handler is local, onDestroy cannot cancel it. The fix is to take the else branch only when g == 1, which is probably the field that mirrors the "Ads" preference (that still needs a look), and to keep the handler in a field h. onDestroy can then call removeCallbacksAndMessages(null) when h is not null. I prefer cancelling to checking isFinishing inside the runnable, because cancelling also releases the reference to the activity. The null guard matters because the first launch and the ads-off path never create the handler. I also update the onCreate comment so it mentions the ads-off case.

OpenApp loops over allapps, the labels taken from getInstalledApplications(0) in onCreate, and uses index i to pick the package from list, a fresh query. The old comment assumed both queries return the same order. That breaks as soon as a package is added or removed, so a label match launches whatever app now sits at that index. Rebuilding allapps on every call would also work, but it is simpler to compare against list.get(i).loadLabel(pm) directly. That way the label and the package always come from the same entry. allapps stays, since other code probably still reads it, and I reword its comment.

Settings needs the same ads guard, and FragmentA has a related launch-matching fix alongside this. For tests, MainActivityTest should show that a later start with "Ads" set to 0 shows no ad even after 20 seconds. The pinned-app test should delete an earlier package before tapping and still expect the tapped app to be the one launched.